In the AR gift preview, the user's photo sometimes fails to appear on the 3D model's photo surface. A render can finish loading the model and the photo texture before the photo surface material is ready, and then the texture is never applied. The material also never loads again once the activity has been stopped, so every later render shows a blank surface. A render should always apply the user's photo when the material can be loaded. If the material cannot be loaded, the model should still appear without it.

Right now the material for the photo surface loads once: materialFuture is set to CustomMaterial.build(context), and a thenAccept fills in photoSurfaceMaterial when it finishes. The render path waits for only two things, the model future and textureFuture, using thenAcceptBoth. Inside that callback, photoSurfaceMaterial?.setTexture("texture", texture) quietly does nothing while the material is still null. So the photo shows up only if the material happens to finish first. There is a second gap. ON_STOP cancels pending futures, and a cancelled CompletableFuture counts as completed exceptionally. If the material had not finished by then, nothing starts it again, and photoSurfaceMaterial stays null for the rest of the viewer's life.

My plan is to make the render wait for the material too, and get it through one small helper that returns the material. That helper reuses materialFuture unless it isCompletedExceptionally. In that case it calls CustomMaterial.build again and stores the new future in materialFuture, so later renders share it. When the future succeeds, the helper sets photoSurfaceMaterial. On any failure, exceptionally falls back to the current photoSurfaceMaterial, so a failed material load never fails the render. I combine this with textureFuture through thenCombine and pass on only the texture, so the thenAcceptBoth callback keeps the same shape. I considered putting the render directly after materialFuture, but a cancelled or failed material would then send the whole render to the error handler. Applying the texture later from the material's thenAccept would keep the race. The ON_CREATE thenAccept can stay as it is, with its comment updated.

Edge cases: if the material fails, the model must still render and setTexture is skipped, which is the only case the null check now covers. A model or texture failure should still reach the existing error handler unchanged. textureFuture is nullable, and the safe call keeps that case as it was. The comments near thenAcceptBoth and the null check need rewording. The other viewer class should get the same helper and the same combination.

Tests should check three cases. First, a material that finishes after both the model and the texture still ends with the texture applied. Second, a materialFuture cancelled by ON_STOP causes a fresh build on the next render. Third, a material that fails to build lets the render finish without calling the error handler.